The data binding code compares the orientation value against bare numbers. A portrait check is written as "== 1", and in the stream player a landscape check is written as "== 2". Readers have to know from memory that these numbers mean portrait and landscape in Android's Configuration. I want every such comparison, and the default value of the view model's orientation field, to name the platform orientation constants directly. The behaviour must stay exactly as it is today.

In FragmentMomentsBindingImpl, isPortrait is computed in three places as safeUnbox of the orientation value compared to 1, giving 1 or 0. A null field or value unboxes to 0 and counts as landscape. FragmentStreamPlayerV2BindingImpl does the same for orientationPortrait, and it derives orientationLandscape from "== 2". StreamPlayerViewModelV2 also seeds its orientation ObservableField with 1. Every one of these numbers stands for an android.content.res.Configuration value, but nothing in the code says so. I will swap each literal for Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Those constants are 1 and 2, so the comparisons, the dirty-flag branches and the null-to-0 fallback all keep working the same way.

I am not going to change the field type or add a helper like an isPortrait() method. That would touch the dirty-flag logic and the registration calls, and the goal is only readability. In the binding files I use the fully qualified name, so those files need no new import. In the view model I add the import, since it is ordinary source. The existing comments about 1 meaning portrait can stay, because they remain true.

A test should check three things. A value of 1 still selects the portrait visibility. A value of 2 still selects landscape, including the action button becoming INVISIBLE. A null value still acts as neither, so it takes the non-portrait path.